The home screen no longer matches the shared APIs it calls, so it breaks the build. Its button, view-controller, store and drawing calls use names that the current declarations do not have. Examples are JellyButton arguments like glyph, iconInk and edge, setAccessibilityLabel calls, getTreeStage, isBig(), the back and celebrate arguments, and Curve(rect:, r:). Other screens are being moved to the same naming. HomeVC should use it too, so the app builds again and every home button, label, tree title and rounded tile looks and behaves exactly as before.

Right now HomeVC builds its icon-only buttons (pen, theme, gear) with JellyButton(glyph:, iconInk:, corner:, edge:). The other screens I am aligning call JellyButton with symbol, color, size, textColor and an action closure. Examples are TreeVC's close button, NameVC's mic and close, CubeQuiz's turn buttons and KitLevelVC's stops. None of them passes glyph, iconInk, corner or edge, so HomeVC's calls do not resolve. The same drift runs through the rest of the file. Accessibility is set through setAccessibilityLabel(...), and the tree stage comes from a free getTreeStage(s). The age check is written isBig(), the rounded tile uses Curve(rect:, r:), and the destinations get back = false and celebrate = it. TreeVC's constructor takes grew, and NameVC's takes first, so those two named arguments cannot compile either.

The cause is plain naming drift. The rule is to match the declarations and keep behaviour. For the icon buttons, symbol replaces glyph and textColor replaces iconInk. The old edge = C.ink becomes color = C.ink, which gives a dark ink button with a white symbol. That fits the white icon ink these buttons already ask for, though I should check on screen that the fill really is ink. The corner value is trickier. The other call sites only pass size, and the positional buttons here pass a value like 21.0 in that slot, which is probably a text or icon size, not a corner radius. Folding 23.0 or 25.0 into size could quietly change how the glyph is drawn. So I build the button without it and set corner on the instance with .also { it.corner = ... }. That assumes corner is a settable property on JellyButton, and I will confirm that before relying on it.

The accessibility calls become plain assignments to accessibilityLabel, with the same tr(...) strings. In the refresh path, the tree stage becomes s.treeStage. That matches TreeVC, which now reads Store.shared.treeStage and st.growth, not getter methods. isBig becomes a property read in both the title and the label. The strings and the isBig conditions stay the same, so "Pals"/"Friends" and "My Pals"/"Forest Friends" still switch the same way.

The navigation arguments change only in name. Pen goes to NameVC(first = false), theme to WorldVC(first = false), and the tree celebration to TreeVC(grew = it). The early return after celebrating stays, so greeted still stays false when a tree celebration wins. I still need to check that WorldVC's parameter really is first, since I am inferring it from NameVC. The Curve in the poster art becomes Curve(roundedRect = tile, cornerRadius = 20.0). That is the same tile and radius as before, and the same form TreeVC, NameVC, CubeQuiz and KitLevelVC now use.

Other files change along with this one. The JellyButton, Curve, Store, TreeVC, NameVC and WorldVC declarations have to expose these names. Any other screen still using glyph, iconInk, edge, rect:/r:, getTreeStage or isBig() needs the same treatment, or the build stays broken. Positional JellyButton calls here, like tree, pals, cups and parent, keep their argument order. I should check that the order still means title, symbol, color, size, textColor.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down several things. The pen, theme and gear buttons should keep their corner radii of 23 and 25 and stay white-on-ink. The pen should open NameVC and theme should open WorldVC with first = false. A pending tree growth should open TreeVC with that growth and skip the welcome. The tree button's title and accessibility label should follow the store's stage. The pals labels should flip with isBig.